The About tab shows backup and restore errors in the snackbar through its own helper, which launches a coroutine and calls the exclusive runner directly. The main screen already owns the snackbar, so this copies its logic, and the About tab has to know about the runner and a coroutine scope just to show text. The About tab should report its messages (a failed backup write, a rejected import) through the main screen's single message path. The error texts should stay as they are. The main screen should also stop showing placeholder headings and subtitles for tabs that now have real screens.

Right now `AboutScreen.items` takes an `ExclusiveRunner`. When `resolver.openOutputStream` throws an `IOException` during backup, or when the import returns an `ImportError`, it calls a private `message` helper. That helper uses `BuildersKt.launch` on the shared scope with `CoroutineStart.DEFAULT`, and inside it runs `runner.runExclusive(new ExclusiveRequest(text), continuation)`. So the snackbar plumbing lives in two places, and AboutScreen is tied to both the runner and the scope. I want `items` to take a message callback instead, the `onMessage` that `MainScreen` already has (its type is the oddly named `t30`, invoked through `f`). Both error paths will pass their text to `onMessage.f`, and the private helper and the `CoroutineStart` import go away. Keeping the runner and only moving the helper into a shared utility would still leak the runner into every tab. A callback keeps each tab unaware of how messages are shown.

In `MainScreen`, the About branch passes `onMessage` in place of `runner`. The `heading` placeholder, with its `HEADINGS` and `SUBTITLES` tables, exists only for tabs that have no screen yet, and the class comment says exactly that. I'll remove the trailing else branch and the placeholder code, and update the comment. Before I do, I need to confirm that Habits (2) and Labs (3) are handled by earlier branches. If they aren't, those tabs would render nothing. I'll also check whether `BuildersKt`, `EmptyCoroutineContext` and the `coroutines` scope are still used in AboutScreen, and drop them if they aren't.

For tests: a backup write that throws should send the exception's message to the callback once. An `ImportError` should send its `message` text unchanged. An `ImportSuccess` should set `pendingBackup` and send nothing.